The paper storage code in the dlpaperlibrary still imports the old framework helpers under `com.obdera.framework.util.tool` and `com.obdera.framework.common.crypto`. The framework has been reorganised, so those packages and method names no longer resolve, and the library fails to compile. Local paper handling must build against the reorganised framework again. Decrypting downloaded handouts, creating the save folder, and reading cached time points should keep working the same way.

PaperLocalStore still depends on the old framework layout. It imports TextCipher from common.crypto and FileUtil, StreamUtils and StringUtils from util.tool. Against those it makes calls in three places. It decrypts the handout with TextCipher.decrypt on StreamUtils.convert(is). It creates the save directory with FileUtil.createFolder. It parses timepoint.xml with a double StreamUtils.convert, where one overload turns the stream into text and the other turns the text into something parseTimeList accepts. The framework now lives directly under com.obdera.framework.util and framework.crypto. Its StreamUtils offers readToString and a new toDocument that parses UTF-8 text into a DOM Document. So I repoint the imports and switch to AesCipher.decrypt, FileUtil.createDir, readToString, and toDocument(readToString(is)).

I could keep thin local wrappers that carry the old names. That would leave two vocabularies around, though, and the sibling files (PaperUtil and PaperManager, which now uses NetworkUtil) are moving to the new names as well. Plain renames keep it consistent. I still need to confirm a few things. AesCipher.decrypt should take the key and text in the same order as TextCipher did. createDir should treat an existing directory the same way createFolder did. parseTimeList should accept a Document. The try/catch and close handling stay as they are. A test should round-trip a saved time list through the store and decrypt a known encrypted handout, checking that both still yield the same content.